Connection-state codes such as 5009 (connected), 5004 (wrong password) and 5006 (session closed) are written as bare integers all over the P2P device code and the classes that listen to it. Readers have to guess what each number means, and a typo goes unnoticed. We want the states referred to by meaningful names, with no change in behaviour.

In P2PDevBaseOpt's auth-response handling, the OK path sets m_nConnInfo to 5009 and passes 5009 to updateAVListenerInfo. The FAILED path does the same with 5004. Nothing in the surrounding code says what these values mean. P2PDevOVSeriesOpt has the same logic. WakeUpModel switches on 5002 through 5009, OTAManager matches 5006, and P2PDev itself writes 5006 in many places. I plan to use named constants on P2PDev, such as CONN_INFO_CONNECTED and CONN_INFO_CONNECT_WRONG_PWD. Other classes already reach into P2PDev, so keeping the names there gives one place for them. An enum would break the int-based listener API and the Handler msg.what switches, so I'm not using one.

Each constant has to keep the exact number it replaces, because the values go to listeners and are compared elsewhere. The Java switch cases need compile-time constants, so they must be static final ints. The remaining bare numbers probably need a search across the project. A test should check that each constant equals its old value and that the auth OK and FAILED paths still report the same codes.